Entering just "." into the tax, interest or amount fields of the input form crashes the app. It should instead show an "Enter a valid number." message, keep the dialog open, and leave the field's previous value alone, so users can correct the entry.

In the input dialog's confirm handling in InputActivity, every branch (cat 9 for tax, cat 13 for interest, and the general amount branch) guards only on s1.length() >= 1 and then calls Double.parseDouble(s1). A lone "." passes the length check but is not a parseable double, so NumberFormatException escapes and the activity crashes. I could tighten the length check or pre-validate the string, but strings like "." or other malformed input from the keypad make catching the parse failure the simplest complete fix. In each branch I'll wrap the parse, show a short Toast with "Enter a valid number." through mToast as the other messages do, and return before any setText, so the dialog stays up and the view keeps its old text.

Tests should cover all three branches. Entering "." for tax should keep the dialog showing and produce the new toast. For interest, the field should still read "30.0000" afterward. The same should hold for freight after the billion-cap case.